When an upgrade apk was already downloaded earlier and still matches the offered checksum, starting the upgrade again does not end with anything the user can act on. The service accepts the file as verified but never reports the download as finished. It does not show the "upgrade finished" notification, and tapping the notification does not lead to installing the apk. A reused apk should be offered for install right away, with the success state set and the same finished notification a fresh download gives. Users who already have the file should not get stuck.

In UpgradeService, when the apk at the expected path exists and its MD5 matches, the code sets `verified = true` and nothing more. The manager's state is not moved to `DownloadState.Success`. After `startForeground(10613, notification)` the service only returns from `onStartCommand`. Since no download runs, probably nothing ever moves the state on or replaces that notification with the finished one. So the reused file is detected but not acted on.

My fix is to set `manager.state = DownloadState.Success` at the point of verification. Then, after the foreground notification is posted, I run `DownloadCompleteTask` directly when the state is already Success. I prefer this to faking a download or adding a separate notification path, because the completion task already builds the finished notification and the intent that leads to install. Reusing it keeps both paths identical for the user. It has to run after `startForeground`, because it replaces the notification that `startForeground` posts. A file whose checksum does not match is still deleted and downloaded again, so that branch stays as it is.

The test needs a real apk at `UpgradeManager.instance.buildApkPath(app, "2.0.0")`. I copy the offered file there with REPLACE_EXISTING, because a file may be left over, and pass its own MD5 to `UpgradeService.launch`. After `runService()` the test checks three things: the state is Success, the last foreground notification's text is `upgrade_finish`, and `TyUpgradeJumpActivity`, built from that notification's intent, starts an activity whose `apk_path` extra is the copied file's path. The `@After` method also has to delete that apk, so a leftover file does not turn other tests into the reuse case.